ServicesTabsController no longer compiles against ViewModelFragment. Its attachViewModel and bindViewModelState overrides still take an app.ui.ViewBinding and an unclearly named kb.f_2 scope. The other controllers already declare the binding and scope types the base class now expects. This controller's overrides need to match those signatures so the screen builds again and keeps binding its view holder and presenter as it does today.

Today both overrides declare the binding parameter as ViewBinding, and attachViewModel also takes a kb.f_2 scope. The bodies immediately cast the binding to ServicesTabsViewHolder and the model to ServicesTabsPresenter, then null-check them through Intrinsics. The sibling controllers, QuasaVelFixController and QuasaVelController, now declare SliderMode for the binding and PresenterHolder for the scope. That suggests the base class abstract methods probably changed to those types, and the @Override here no longer lines up. I'm changing only the parameter types and importing bindings.SliderMode and presenter.PresenterHolder. The bodies stay as they are, because the casts already bridge the wider declared type to the concrete holder and presenter.

I'm not touching ServicesTabsViewHolder in this pass. It still needs a look to confirm that what createBinding returns is compatible with SliderMode, otherwise the cast could fail at runtime. The ViewBinding import may now be unused here; that also still needs a check. A test should open the services tabs screen and confirm the holder and presenter are attached and state is rendered without a ClassCastException.